In the MPR cell of a sweep, the 3D pane does not always sit in its slot. It is only put back when the cell lays out its views again. If the pane gets moved or displaced in between, a normal redraw leaves it in the wrong place. Every redraw of the cell, forced or not, should return the 3D pane to the slot the current layout gives it. While in these classes, drop the logger fields they do not use.

Today LayoutCellMpr3d.relayout computes the slot rectangles from type, cw, ch and the selected view. It stores them in rcs through order, lays out each Plane, and then calls place3D. That is the only place the 3D pane is positioned. draw(boolean force) re-slices the planes when forced and repaints them, but never touches the 3D pane. So once something shifts that pane, it stays wrong until a size or layout change triggers relayout.

I will move the place3D call out of relayout and into the start of draw. Then every redraw, forced or not, puts the pane back where rcs says. I could keep the call in relayout as well, but that would place it twice whenever a relayout is followed by a draw. The code just before relayout ends in draw(false), so that path probably still places the pane. I need to check every caller of relayout to confirm it draws afterwards. Otherwise a layout change that never reaches draw would leave the pane stale. place3D must also be cheap and idempotent, because it now runs on every repaint. I will update the comments on relayout and draw to say where the pane is placed.

The logger fields in LayoutCellMpr3d, LayoutViewModelBase, MyFxVtkNaviMarker and Seg3DDisplay appear unused. I will remove them with their slf4j imports. They are protected, so I must confirm that no subclass uses log. A test should disturb the 3D pane's position, call draw(false), and check the pane matches its slot rectangle, for each layout type including Full.